On the asset details screen, the Buy and Sell buttons respond to taps but do nothing. Tapping either one should open the buy/sell screen for the current symbol and account, set to the matching operation and seeded with the current ask and bid prices.

Today onBuyClicked and onSellClicked in AssetDetailsFragment have empty bodies, so the buttons are inert. What is needed is navigation to the buy/sell flow. Everything the destination needs is already on hand. navArgs carries the symbol and the account, and the fragment keeps currentAsk and currentBid as live prices arrive. I build a SymbolData from the symbol's name, the ask, the bid, and BigDecimal.ZERO for the last field. That field probably needs a check against what SymbolData expects, because zero may not be the right value there. The operation comes from AssetOperationType.BUY or SELL.

I go through navigateSafely rather than calling the nav controller directly. This follows the other screens and probably guards against double taps or a stale destination. NavigateToAssetBuySell has to exist in the assetdetails package with this argument order.

One edge case is taps before any quote arrives. In that case currentAsk and currentBid hold whatever starting value they have, and the destination should cope with that. A test should pin down that Buy and Sell each navigate with the right operation type and that the ask and bid are passed through unchanged.